Our lambda and coroutine classes return their "no result" value through an unclear reference, g2.n_2.a, and in a few places g2.Unit.INSTANCE, rather than the standard Kotlin Unit. Two spellings for one idea make the code harder to read. Anything that checks for kotlin.Unit, or is simply read by someone expecting it, has to trust that these values are the same thing. I want every action, composable body and job in the app, starting with NavigationAction, to return the standard kotlin.Unit, with each action keeping its current behaviour.

NavigationAction switches on actionId. Each case either calls refreshScreen, navigates to a Screen (Requests, Sell, Chat, Settings, RequestDetail, NewRequest, NewOffer), clears detailId, or sends an "accept" offer action with value 0. Every branch, including default, then returns g2.n_2.a. The name tells a reader nothing. Elsewhere the same role is played by g2.Unit.INSTANCE, as in BehindCircleDrawer and OrnateInfoCards, so one codebase spells its unit value at least two ways. What the alias resolves to is probably meant to be Unit, but the code does not say so.

I don't want to add another local alias or a shared constant. That would only rename the problem. Kotlin already has kotlin.Unit.INSTANCE for Java sources and plain Unit for Kotlin sources, and those are what any reader or caller expects. So the Java classes (NavigationAction, SubmitOfferJob, SubmitAutographJob, AuthScreenContent, ExpertiseRowContent, PhotoRemoveContent, SaleScreenContent and the drawers) get kotlin.Unit.INSTANCE. The Kotlin classes c0_2 and d0_2 get bare Unit. The switch bodies themselves stay as they are: the order of detailId.setValue(null) before navigate(Screen.Chat) in case 3, the accept-with-0 in case 15, and the default going to NewOffer.

The edge cases are places where the value is passed along rather than just returned. In the jobs, h calls n with the unit value as the resume argument. If the coroutine body ever compares that argument by identity against the old reference, switching it could change behaviour, so I need to check how n treats its input. The comment in AuthScreenContent says the result is never read for data, which probably holds for the composable bodies too. Still, I'll look for any identity checks against g2.n_2.a or g2.Unit left elsewhere. Further files use the same pattern and need the same treatment. Once nothing references the old names, their definitions can be reviewed.

A test should invoke NavigationAction for each actionId from 0 to 16, plus one out-of-range id. It should assert that the result is kotlin.Unit.INSTANCE and that the matching view-model call happens. Case 3 should also check that detailId is null before navigation, and case 6 that it only clears detailId. For the jobs, a test should confirm that h still completes with Unit.